Some settings screens have no preference-screen key to report. Today the settings delegate contract insists that every subclass return a non-null key alongside the settings resource ID. Such screens should be able to report "no key", so that implementations do not have to invent a placeholder.

Right now the abstract getSettingsResIdAndPreferenceScreenKey returns Pair<Int, String>, and onCreatePreferences destructures that pair and hands it straight back with the same type. rootKey comes in as String?, so a subclass that just forwards rootKey, or that has no nested screen, cannot satisfy the non-null second component without a dummy value or a `!!`. The simplest honest fix is to make the key nullable in both the abstract method and onCreatePreferences. Keeping two signatures where only one allows null would just move the problem.

Widening the return type affects everything that uses it. No override has to change its declared return type, since Kotlin's Pair is covariant and Pair<Int, String> is still a subtype of Pair<Int, String?>. Every caller of onCreatePreferences, probably the hosting fragment passing the key to something like setPreferencesFromResource, now gets a String? and still needs a look to confirm it handles null. newPreferenceScreenKeyEvent stays String, since navigation to a new screen always has a key. A test should cover a delegate that returns a null key and check that onCreatePreferences passes it through unchanged.